Many V4 activities still cast every `findViewById` result to the view type by hand, such as `(RecyclerView)` and `(SwipeRefreshLayout)`. The casts are redundant noise that lint flags. Cleaning them out across the screens would make the view setup easier to read, with no change in behaviour.

In the download screen's `onCreate`, `recyclerviewDownload` and the local `swipeRefreshLayout` are each assigned from `findViewById` with an explicit cast. The same pattern repeats in the notification, department, web view, splash, language-chooser, search and home activities. The generic `findViewById` already infers its return type from the variable it is assigned to, so the casts add nothing. The fix is to drop them and let inference work. I am not wrapping these lookups in a helper or moving to view binding, because that is a much larger change than this cleanup needs.

There is one edge case. Where the result is used directly, as in `findViewById(R.id.backBTN).setOnClickListener(...)`, a plain `View` is enough. Where a typed method is needed on an unassigned result, such as `setText` on the title, the cast has to stay. Once those casts are gone, some imports like `ImageView` and `LinearLayout` become unused in a few files and should be removed. The change is purely compile-time. A build plus a quick launch of each screen should confirm the views still resolve.